When a novel is reopened from reading history and the reader picks 下一章 or 上一章, the app fetches the chapter list but then stops on the chapter list screen instead of opening the neighbouring chapter. It should carry on to the next or previous chapter, as it does in a normal reading session.

Reopening a novel clears AppMain.chapterList, so a 下一章 or 上一章 request first has to fetch the chapter page. When that response arrives in case 2017, the handler only looks at ReadingHistory.pageDirection. It either changes to state 6 (the chapter list) or re-initialises BookListScreen. The reader's original intent is lost. handleChapterInfoBool also resets the history's pageOffset, so the open chapter's place is gone by the time anyone could act on it.

I plan to read pageOffset into a local before the response is parsed. If history.flags records a pending step, 1 for next and -1 for previous, I restore the offset, call nextPage or prevPage, and clear flags so a later fetch is not rerouted. The fallback to the list screens stays as it is when no step is pending. I still need to check that flags is set to ±1 where the chapters are requested, and left at 0 otherwise. A test should drop the session and press 下一章 on a reopened novel. After signing in again, it should land on 第十三回's coin prompt and not on the chapter list.